The view binding classes implement an interface called h3.b_2 and look up child views through h3.c_2.a, whose names say nothing about what they do. They should use the standard AndroidX ViewBinding contract and child lookup instead. That makes them readable and interchangeable with ordinary generated bindings.

PersonItemToolsBinding implements h3.b_2 and finds tvTitle and tvTitleTag with h3.c_2.a(rootView, id). When either returns null, it breaks out of the missingId block and bind fails. The names b_2 and c_2.a are unclear. From their use they act like the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the null checks, the casts and the ids unchanged, including tv_title coming from com.tanodxyz.itext722g.R while tv_title_tag comes from the app's R.

I'll do the same swap in the sibling bindings: CourseFeatureItemBinding, LayoutAnswerCardWindowBinding, CourseEmptyLayoutBinding, RemainSubjectItemBinding, ArticleListFooterBinding and the rest. In this file I'll use fully qualified names. Where a file already imports b_2 and c_2, I'll replace those imports. I still need to check whether anything else depends on h3. A test should inflate the layout and check that bind succeeds with both views present. It should also check that it still fails when either id is missing or the root is not a ConstraintLayout.